The local variable names in the "have bought" project and course picker screens are hard to follow. The subject list is called subjectList1, the pro_list bean is mEXamBean, the result intent is poliIntent, and the saved preference value is poutId in both screens. In the question screen poutId actually holds a project name, while in the course screen it holds an id. Readers misread what each screen compares and returns. I want names that say what each value holds, with exactly the same behaviour, result codes, extras and saved preferences as today.

Right now the question screen takes the first selected project's subject list into subjectList1. If that list is non-empty, it reads s_name, s_id and s_pid from the first subject. It then walks Constants.listIndexData and looks for the entry whose id_list id equals the parent id as text. From that entry's pro_list bean, held in mEXamBean, it saves pid and pname to AppPrefs and stops at the first match. After that it fills poliIntent with "result" and "isSelect", sets result 201 and finishes. When the list loads, it reads new_pname into poutId and selects every project whose name equals it.

The trouble is only in the names. The "1" suffix on subjectList1 suggests a second list that doesn't exist. mEXamBean suggests an exam, but it holds a TprojListBean from getPro_list. poliIntent means nothing. The worst is poutId, because it reads like an id while the question screen compares it against project names. The course screen uses the same name for a value read from course_home_select_pid that it really compares against ids. With one name covering two different kinds of value, someone could "fix" one screen to match the other.

I'll rename the variables to subjects, proListBean, resultIntent and savedName in the question screen. In the course screen I'll use resultIntent and savedPid. I thought about pulling the restore-selection loop into a shared helper, since both screens contain it. But one screen matches by name against projectListName and the other by id against courseListId. A shared helper would need a parameter that hides exactly the distinction I want to make visible. So I'm keeping this to names. Other locals such as sname, sId and mPid aren't part of this. The existing comments already describe the name-versus-id difference and don't need rewording.

There are no new edge cases, because no condition, bound or call changes. The empty-subject path still saves nothing and still returns the result and closes the screen. The id_list comparison still turns mPid into a string. The first match still breaks the loop. The course screen still selects every matching index. I need to make sure each rename covers every use in its scope so nothing refers to an old name.

A test for the question screen should pin down the following. It returns result code 201 with "result" and "isSelect" set to true. It writes new_index_pid and new_index_name from the first matching pro_list entry. It writes nothing when the subject list is empty. It restores the selection by name. For the course screen, a test should check result 201 with "result" and selection restored by id.